When a command that expects a reply is outstanding and the app sends another message that waits for nothing, the pending wait is cancelled. The reply to the first command is then no longer awaited properly. Sending a fire-and-forget message should leave an existing wait untouched.

In both send paths, a flag of 2 sets waitForFlag to 2, records the data id through setWaitForDataId and shows the glass pane. Any other flag falls into the else branch, which forces waitForFlag to 1. So a no-wait message sent while a reply is still expected overwrites the pending state. The recorded data id probably stays stale, but waitForFlag says nothing is awaited, and the earlier command's reply is likely mishandled. The fix is to drop the else branches so a non-waiting send leaves waitForFlag alone. The glass-pane decision should key off the call's own flag, not waitForFlag. Otherwise a no-wait send during an outstanding wait would show the pane again.

Other readers of waitForFlag, such as the response handler that clears it, still need a look to confirm they reset it when the awaited reply arrives. A test should send a waiting command, then a no-wait one, and check that waitForFlag stays 2 with the first data id until that reply comes.